ReroutingTypeEnum, and many sibling generated XMLBeans interfaces, fail during class initialisation. Their type handles no longer match the handles in the schema type system they load, so every factory and enum lookup on them breaks. They must resolve correctly against the current type system again.

ReroutingTypeEnum's static type field asks the class loader for the type system "schemaorg_apache_xmlbeans.system.s60A71DB278FDD271843112E17C607C34" and resolves the handle "reroutingtypeenume317type". The comment above the field warns that a mismatch here makes every use of the interface fail. The type system has probably been regenerated with new handle suffixes, so the old handle no longer resolves. I am not editing the schema type system. I am aligning the interfaces to it by setting the handle to "reroutingtypeenum2c9btype", which is the name the type system now registers.

The same drift affects TPEGJunction, Location, StoZ, Tonnes, FuelTypeEnum and other siblings, and each needs its new handle. ExtendedWind also still points at a different type system name, so it has to move to s60A71DB278FDD271843112E17C607C34 as well. A test should load each interface's type field and check it is non-null with the expected name. It should also check that Enum.forString works on ReroutingTypeEnum.